Several global state flags are named after something other than what they track. The "foreground" flag really means no loading view is showing, and the login and downloading flags are swapped. Readers misread the back-key and login checks. The names should match what each flag means.

In this fragment the shared isForeground flag is set to true once the wait dialog is hidden, and to false at the start of showProgress. So it tracks whether a loading indicator is up, not whether the app is in the foreground. FriendTabActivity, MyfolderActivity and TextviewActivity use it the same way. V2Fragment1 handles the back key only while it is true, and the tests wait on it as an "idle" signal. The other two flags are crossed. isDownloading guards the login checks and is cleared in logout. isLoggedIn picks the "download in progress" exit message, and the download tests wait on it for the end of a run.

I will rename the flags rather than change what they do. isForeground becomes noLoadingView, isDownloading becomes loggedIn, and isLoggedIn becomes downloadRunning. Every assignment keeps the same value at the same point. The swap needs care so that no reader ends up on the wrong flag. None of the new names clashes with an old one, so the renames can be applied in any order. I also have to update every writer and reader, the comments that mention the old names, and the tests. The existing tests should keep passing unchanged apart from the names. That shows the back key, the login guards and the idle waits behave as before.